The bank info section of profile settings accepts any account number alongside the bank's BIC, so a mistyped account is saved as entered and only fails later when money is sent. The account's control digit should be checked against the BIC as the courier types. A wrong account should be refused with the invalid-account message, and only a valid one should be saved.

Today the section's test types BIC 044525225 and account 40817810099910004312, taps the action and expects both on the courier record. Nothing checks that the account fits the bank, and that account's control digit is in fact wrong for this BIC. The check belongs on the server, which knows the rule. The app probably has to send the pair for checking when the account field changes and show error_invalid_parameters_account_number in the section when it is refused. While a check is in flight the field is probably disabled, and it is enabled again when the answer comes. Those app-side pieces and the stub server's control-digit logic still need a look.

The test should pin both outcomes in one flow on the same section. Entering the old account must bring up the refusal text. Changing it to 40817810899910004312, which differs in a single digit, must clear the refusal once the field is enabled again. Waiting on isEnabled matters, because otherwise the assertion could pass before the second check has even run. After the action, the saved bank_account must be the corrected number, and the BIC stays 044525225. The javadoc for job 62 should say that the server does this check.